The hero-name tutorial phase is out of step with the other tutorial phases. When it turns off its highlight, it resets zoom, touch and opacity on the whole home screen, when only the hero button and the hero name label should change. It also reads the hero-named state and resets its steps through older paths that the other phases no longer use. It should behave and read state the same way the barracks, builder and training phases do.

Today `HeroNameTutorial.disableHighlight` takes the home screen and calls `setZoom(1.0f)`, `setTouchable(Touchable.disabled)` and `setOpacity(1.0f)` on the screen as a whole. That blocks touches everywhere and resets zoom, not just on the element the tutorial is pointing at. `tryFinish` and `isListenerReady` check `getPlayer().isHeroNamed()`, and `restart` calls `restart(task)` on every step. The sibling phases are moving to the main scene from the game state and to per-step `setStepInfo(task)`. They also disable only the hero button, via hero-specific alpha and touchable setters using a touchable constant under an import whose name is unclear. Leaving this phase on the old calls keeps it inconsistent, and it will probably break once the older accessors go away.

So I'm switching `restart` to `setStepInfo` and reading completion from `getMainScene().hasName()`. In `disableHighlight` I'll set the hero alpha and hero touchable, plus the hero name label alpha, which is the one extra this phase has over the others. I'll fix the doc comment to match. The null check on the home screen stays. `isListenerReady` still needs `stepIndex >= steps.size() - 1` as well as the name flag. A test should check that after `disableHighlight` the hero button is fully opaque and not touchable, the name label is fully opaque, and the rest of the home screen is untouched. It should also check that `tryFinish` follows the main scene's name flag.